Tests and the canvas still spell phone keys as bare numbers or as private copies of key codes, such as 53, 56, -7 and the test helper's own KEY_5. That is hard to read and can drift from the real MIDP values. Keys should be named by the standard Canvas and FightCanvas constants everywhere.

RulesTest presses the 5 key through Phone.KEY_5, which is a test-only constant holding 53. The Phone helper also keeps its own SOFT_LEFT, UP and DOWN values. FightCanvas switches on raw digit codes like 56 and 42, with comments saying which key each one is, and one case is even written as the char '9'. I am dropping the helper's duplicate constants so that the tests and the game refer to the same names. Digit keys become Canvas.KEY_NUM5 and its siblings. Navigation keys and soft keys come from FightCanvas, which probably inherits them from FullCanvas.

In RulesTest this means importing Canvas and swapping the three KEY_5 presses. Because Phone's constants go away, every other test that uses them has to switch at the same time, or the project stops compiling. The key values themselves do not change, so the test should keep passing unchanged: each of the first two 5 presses advances textOffset by 2, the second clears textBusy, and the third moves fightPhase from 5 to 6.